The list of open web pages does nothing when a row is tapped: the user sees their tabs but cannot switch to one. Tapping a page in the list should bring that tab back into view, with its history intact, in the pager that hosts the list. Switching between tabs is basic to a multi-tab browser, so this path needs a test that drives it end to end.

Today WebPageListFragment sets the adapter's selectListener to an empty OnSelected, then calls setSelectCallback with an empty lambda. In WebPageAdapter, setSelectCallback writes to the same selectListener field. That field is bound as variable 8, the row listener, and the adapter's doc comment gives the row's icon its own listener, variable 1. One field is doing two jobs, and both are empty, so a row tap has no effect. I plan to give the row click its own private selectCallback field, bound to variable 8, and leave selectListener for what the icon's removal hands on. The fragment then sets selectListener to SelectAction(this, 4), whose exact role is unclear to me. In the select callback it casts the item to WebPageListData and sends EventWebPageSelectItem(pageId) under "event_web_page_select" to its parent, when that parent is a FragmentEventHolder. The pager fragment still needs a look to confirm it handles that event and shows the matching page.

The test for opening a second tab currently returns to the first page by pressing back, including an optional extra step past a start page. I would rather exercise the list. The test opens it with clickPages, finds the WebPageListFragment in the pager's child fragments, and walks its view tree for the RecyclerView. It then clicks the row at adapter position 0 and asserts that the first WebView is shown again on page "second". That pins down the first tab's identity, its URL, and the row order.